The generated base table classes cast the result of createNewObject() and of objects.get(0) to the entity type, as in (ContactEntityContactInfoType) and (Route). These casts are redundant noise that compilers and linters flag. They also hide type mismatches until runtime. The table classes should return correctly typed entities without explicit casts, so the generated code reads cleanly and stays checked by the compiler.

Today the native-query cursor builders in BaseContactEntityContactInfoTypeTable first check cursorHasPrimaryKeyAndAlias. They then call createNewObject(), cast its result to ContactEntityContactInfoType, and fill it from the cursor, either with or without an alias. The criteria lookup loads every match into objects and casts objects.get(0) when the list is non-empty. BaseRouteTable does the same with (Route). Since this change drops those casts, I take it that createNewObject() already returns the concrete entity type here, probably through an override, since both classes extend the raw BaseTable. I also take it that objects is a typed list. If either were not so, the uncast code would not compile. Both points still need a look in BaseTable and at the declaration of objects.

I'm removing the casts rather than adding more overrides because the casts are the only noise left. Behavior stays the same: the null returns when the primary key is missing and the null-on-empty result are untouched. The other generated tables probably need the same cleanup. A test should confirm that a cursor row with the key yields a filled entity and that a row without it yields null.